The private helper that builds the list's multi-choice mode listener is misspelled "onMultiChouModeListener" in VersesActivity, and the same typo appears in TaggedVersesFragment and CommentsVersesFragment. It should be spelled correctly everywhere, so the code reads cleanly and stays easy to search.

In VersesActivity, the list is put into CHOICE_MODE_MULTIPLE_MODAL, and its listener comes from a private method called onMultiChouModeListener. That method returns an anonymous AbsListView.MultiChoiceModeListener. "Chou" is a typo for "Choice". TaggedVersesFragment and CommentsVersesFragment carry the same misspelled private helper, with the same call site right after setChoiceMode. A search for "onMultiChoice" therefore misses all three. The fix is a pure rename to onMultiChoiceModeListener.

Each method is private, so the only caller is the setMultiChoiceModeListener line in the same class. I rename the declaration and that call in all three places at once, so no class is left half-renamed and nothing fails to compile. I don't touch the listener bodies, so action-mode behaviour should not change. A shared base helper could remove the duplication, but that is a refactor beyond a spelling fix. No new test is needed. The build succeeding and long-press selection still opening the action mode are enough.